The expert list adapter does not build: it imports CropCircleTransformation from a bare "transformations" package and calls Picasso request methods under unclear single-letter names. Expert rows should load each picture with the profile placeholder and both circle transformations through Picasso's public API.

Right now ExpertAdapter imports CropCircleTransformation from a package simply called "transformations", which probably does not resolve to the library class. In onBindViewHolder it chains Picasso.get().load(...) with .j(...) and .l(...) calls. Those names are unclear and do not match the RequestCreator methods I know, so the intent is hard to read and the code likely fails to compile against the real library. From the arguments, the intent is plain: j takes a drawable resource, so it is the placeholder, and l takes Transformation instances, so it is transform.

I will import the class from jp.wasabeef.picasso.transformations and call placeholder and transform explicitly. I will keep both CircleImageTransformation and CropCircleTransformation, in the same order, because the behaviour should stay as it is. The null check on expert stays. I still need to confirm that the wasabeef picasso-transformations dependency is declared in the build, and to look for other files that use the same bare package or the one-letter calls. A test should check that binding a non-null expert loads its image URL into the picture view with the placeholder set.